A test file imports three things it no longer uses: ViewModelProvider, OnboardingScreenState and OnboardingViewModel. These unused imports clutter the file, raise lint warnings and tie the test to onboarding code it does not exercise. They should go, with no change to test behaviour.

This test file imports androidx.lifecycle.ViewModelProvider, app.onboard.OnboardingScreenState and the OnboardingViewModel from the onboard feature package. Nothing in the body appears to use them any more. Probably an earlier version of a test reached into the onboarding view model through a ViewModelProvider, and that usage was dropped while its imports stayed. Unused imports trigger lint warnings. They also make the file look as if it depends on onboarding, so a later rename or removal of those classes could break this test for no real reason.

I will remove only those three imports. The others, such as ChannelsFragment, the AppStart helpers, HomeActivity and the JUnit assertions, are still needed, so I leave them alone. No other file needs to change. Before I finish I still need to check that no reference to these three names is left anywhere in the file. Test behaviour should not change: the file should compile with no unresolved references, and the existing tests should still pass.